The Mitanix chat support module should stop registering the handler for the "menu/chat" deep link. NotificationServiceBinding no longer produces a ChatDeepLinkHandler, so this module can no longer supply one. It should keep routing pushes to its notification handler.

Right now MitanixModuleConfig does two things. It adds MitanixNotificationHandler to the NotificationHandler set, and it binds ChatDeepLinkHandler as a singleton built by NotificationServiceBinding. That binding only works while NotificationServiceBinding is a function returning ChatDeepLinkHandler. Its return type is becoming Any, so the typed singleton no longer fits. I could keep the binding and cast the result, but that hides a type mismatch inside the container. The cleaner fix is to drop the binding, along with the NotificationServiceBinding and ChatDeepLinkHandler imports that nothing else in the file uses.

The risk is at runtime. Anything that asks a container built with this module for a ChatDeepLinkHandler will fail to resolve unless another module binds it. I still need to check those call sites and whatever now handles "menu/chat". A test should confirm that the NotificationHandler set still contains MitanixNotificationHandler, and that this module no longer provides a ChatDeepLinkHandler.